The dependency-injection factories in app.di, such as CallbackExecutorFactory, are typed against unclear short names like p7.c_2, f8.o_2 and p7.f_2.c. A reader cannot tell that they are Dagger factories, or that the callback executor is an RxJava Scheduler. They should use the real Dagger, javax.inject and library types, so the code is readable and maintainable.

CallbackExecutorFactory is a singleton factory. Its get() returns provideCallbackExecutor(), which passes ApiServiceModule.provideCallbackExecutor() through p7.f_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. That is clearly Dagger's factory pattern, but under opaque names: p7.c_2 plays the role of Factory, p7.f_2.c the role of Preconditions.checkNotNull, and f8.o_2 is probably io.reactivex.Scheduler. The sibling factories (ApiServiceFactory, MoshiFactory, HttpLoggingFactory, BaseUrlFactory) and the component need the same cleanup, so I'll give them all the same treatment. That way no mix of p7 types and dagger.internal types is left behind.

I'm renaming types only. The behaviour stays the same: the static instance, the null check and its exact message, and the delegation to ApiServiceModule. I still need to check that ApiServiceModule.provideCallbackExecutor() really declares Scheduler as its return type, and that every caller now expects Scheduler rather than f8.o_2. A test should confirm that get() returns the module's scheduler. It should also confirm that a null result throws with that exact message.